There is no way to forget the failures this ad cache remembers. Once a request has failed, the only way to start fresh is to throw the whole cache object away and rebuild it, which also loses its context. Callers need to drop cached failures while keeping the same instance ready for the next send. The class also has to line up with the current platform helper API and listener type used by the other ad classes, so that cache keys and query building match theirs.

The cache keeps a Hashtable of CacheEntry objects keyed by a hash of the full request URL, query string included. Entries are written only on failures (status 300 or 400). Nothing in the class ever empties that table. A caller that wants to retry from scratch has to build a new AdCache, and that loses the context.

I'll add a public method that clears the Hashtable and leaves everything else alone, so the next send works as before. I'm clearing rather than assigning a fresh table because the response handler probably writes into the same cache field. The field is package-visible and not final, so I'll guard against it being null. If a request is still in flight when the cache is cleared, its handler may write a failure afterwards. That is a genuine new failure, so it's fine for it to land.

While in here, I'm aligning the calls with what AdManager now uses: AdPlatform.getInstance().buildQuery(context) for the query builder and the static AdPlatform.md5Hex for the key. The field comment will describe the key as md5Hex of the full URL. The failure path casts request.get("adListener") to AdEventListener and calls onAdFailed(100) on it. It will use AdListener instead, and the unused AdEventListener import goes. I still need to confirm AdListener resolves without an import and still has onAdFailed(int).

A test should check three things. First, after a failed send creates an entry, clearing leaves the table empty and the context intact. Second, the key equals md5Hex of adUrl plus "?" plus the encoded query. Third, the exception path still delivers onAdFailed(100).